ReserveJobFragment's state rendering and side-effect handling can only be reached from inside the fragment. Code outside the class, and tests, cannot hand it a state or side effect directly. Other fragments are being opened up the same way, and this one should match.

Today `handleSideEffect` sends `ReserveJobSideEffect.Navigation` to `navigator().pushFragment` and `ShowError` to `showError`. `handleState` renders from the state alone: row visibility, the listed documents and whether the reserve button is enabled. For example, `RequiredDocs.Hide` hides `requiredDocsInReserver`. Both are private, so nothing outside the class can drive them. The same kind of handlers in TransferListFragment and HomeMapSubFragment are being made public. ChatMessagingDialogAction, a Java class, is moving to call fragment methods by name instead of through opaque lambda names. That makes me think callers here may be Java too.

I am dropping `private` and making them plain public. I am not using `internal`, because Kotlin mangles internal member names when they are seen from Java. A thin wrapper would only add indirection. I won't change the behaviour. `handleState` keeps returning the binding from `apply`. The callers that will use these still need a look. A test should pin two things. First, a state with `RequiredDocs.Hide` hides `requiredDocsInReserver`. Second, a Navigation side effect pushes exactly its destination.